The new-client form code in the products screen uses vague local names such as `navarrow`, `navarrowup` and `flag`, so readers cannot tell which arrow or outcome is meant. The variables should be renamed to say what they hold, with no change in behaviour.

In `HideDialogClickListener.onClick` the error dialog is dismissed. If `newClientLayout` is not shown, the code makes it visible and puts the up-arrow drawable on `newClientButton`. The local is called `navarrow`. In `toggleNewClientForm` the same name holds the down arrow, and `navarrowup` holds the up one. So one name refers to opposite icons depending on the file. I rename the local here to `upArrow` so it matches the drawable it loads, `ic_arrow_drop_up_black_24dp`.

`CloseErrorClickListener` has the same body and gets the same rename. In `ProductsFragment` the arrows become `downArrow` and `upArrow`, and the result flag in `showErrorIfNotSaved` becomes `clientSaved`. These are renames, including the public `ImageButton` fields in `ProductsFragment`, plus two dropped casts and an added `Color` import. The drawable IDs, the visibility check and the calls stay as they are, so no test should see any change. The shared body of the two listeners could probably be merged into one class, but I keep this step limited to names.